The send-side chat view holder reads a message's send status through a manual cast of its index relation target. The relation is now typed to return the message index directly, so the cast is noise. Remove it and the import it needs, keeping behaviour unchanged.

Right now RuixinChatSendViewHolder gets the send status by calling imMessage.getMessageIndexToOne().getTarget(), casting the result to RuixinMessageIndex, and then calling getMsgStatus(). Most likely the to-one relation on the message entity is now generic over RuixinMessageIndex, or will be after the entity change that goes with this one. That makes the cast redundant, and the RuixinMessageIndex import exists only for that cast. I still need to confirm the relation's declared type before dropping the cast. If it is still raw, the call won't compile.

Dropping the cast changes nothing at runtime. A missing target still throws NullPointerException at the getMsgStatus() call, and a null status throws it at the switch. The branches still set all three indicator views, so recycled holders stay consistent. I'll leave that as it is. Other holders that read the status probably have the same cast and are worth a quick check. A test should show that each MsgStatus still maps to the same indicator visibility.